The feed screens each implement the media callbacks in their own way. The video handler goes by different names, and the gallery list is typed differently in each screen. The screens should share one consistent contract, with a single video-click callback and a gallery that takes a typed list of media items. That way adapters can call every host the same way.

Right now FeedFragment overrides showMediaGallery with an ArrayList<*> and exposes openVideo(Uri). The sibling screens differ. OrganizationFeedActivity takes ArrayList<out Parcelable> and uses playVideo. UserFeedFragment takes ArrayList<GalleryMediaReference> and also uses playVideo. PinnedWallPostsFragment and WallPostActivity use openVideo. Because the shared listener interface, probably MediaListener, is being unified, every implementer has to match one signature or it will stop compiling. I am settling on onVideoClicked(Uri), which names the event rather than the action. For the gallery I am using ArrayList<app.media.MediaItem>.

In FeedFragment the bodies stay the same. The gallery still builds GalleryDialogFragment and shows it under "FeedMediaGalleryDialog". The video handler still fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. GalleryDialogFragment's constructor is loosening from ArrayList<Any?> to ArrayList<*>, so it accepts the typed list. Callers in the adapters that invoke the old names still need updating. A test should check that a video tap reaches onVideoClicked with the right Uri, and that a MediaItem list opens the gallery dialog.